The playback service's field and local names are placeholders that say nothing about their purpose, so the code is harder to read and maintain than it needs to be. The thread and runnable that prepare the radio stream are called myThread and myRunnable. The local that holds the stream's sample source is named as if it were a multi-bitrate chunk source, which it is not. Please rename these so each name says what the thing does, without changing behaviour. Whoever touches focus handling or stream preparation next should be able to follow the code without tracing every use.

The service builds one Runnable in onCreate. When audio focus has been granted, it creates a DefaultUriDataSource and an ExtractorSampleSource over radioUri. It wraps the source in a MediaCodecAudioTrackRenderer, prepares the ExoPlayer and sets it to play when ready. That runnable is kept in myRunnable and run on myThread. onStartCommand starts the thread and makes a new Thread around the same runnable if the old one is no longer NEW. The focus-change listener makes and starts a fresh thread on focus gain when canStart is set and nothing is playing. onDestroy interrupts the thread. None of that logic is wrong. The trouble is only the names: "myThread" and "myRunnable" give no hint that their one job is preparing the stream. "multiBitrateChunkSource" is plainly misleading, because it holds an ExtractorSampleSource for a single URI, not a chunked multi-bitrate source.

I'm renaming the two fields to prepareThread and prepareRunnable, after the work they do. The local becomes sampleSource, which matches its type and how the renderer uses it. I thought about going further, for example pulling the runnable out into a named method or class, or replacing the raw thread with an executor. That would change structure and possibly timing around interrupt and restart, and it mixes a behaviour change into what should be a pure rename. Keeping it to renames keeps the review trivial and the risk near zero.

Every reference has to move together. That means the field declarations, the null check and construction in onCreate, and the interrupt in that method's else branch. It also means the state check, re-creation and start in onStartCommand, the interrupt in onDestroy, and the re-creation and start in the focus-gain branch of the listener. The renderer's constructor argument must follow the local's new name. Both fields are private and the local is scoped inside run(), so nothing outside this class should be affected. A quick search of the project for the old names is still worth doing, in case a comment or test mentions them. The comments near these spots describe behaviour, not names, so they can stay as they are.

Since behaviour should be identical, a test would pin down the existing lifecycle rather than anything new. A second start command after the thread has run should still prepare on a new thread and not throw from Thread.start(). A focus gain while not playing, with canStart set, should still prepare again. onDestroy should still interrupt a live preparing thread. Compiling cleanly and running the existing playback flow by hand is probably the main check.